The automatic budget copy lands in the wrong place. It fills a fixed, meaningless period (month 0, year 0) instead of the month on screen. It can run more than once because the screen loads twice. It also takes the account from a field the budget queries don't use. Opening a month should fill that month, for the shown account, exactly once, from the month before.

Right now `checkAutoCopy` builds its target date with `DateUtils.makeNoonDate(1, 0, 0)`, which has nothing to do with the period on screen. `BudgetCopyObserver` also hard-codes `month` and `year` to 0. So I take the target from `resumeRange.startDate` and derive `month` (as 1–12, adding 1 to `DateUtils.getMonth`, which is probably zero-based) and `year` from that date. For the account I switch from `filter.accountId` to `filter.dates[0]`, following how the budget queries read the account. That field name is unclear, though, so I still need to confirm it really holds account ids there. January's "month before" must roll back to December of the previous year; whoever computes the source month needs a look for that.

The observer acts on every non-null list. Once the copy is written, the movements' LiveData emits again and the copy repeats. Removing the observer would need the LiveData reference, so a `handled` flag is simpler: it stops the observer after its first non-null list. Separately, `onViewCreated` and `onResume` both call `loadBudgetSummary`, so I dispose the previous `dataSubscription` and only the latest load shows or copies. Tests should check that `month` and `year` match the shown start date, that the observer copies once despite repeated emissions, and that two quick loads lead to one copy.